Our fragments still cast view-binding fields back to their own types everywhere, for example `binding.recyclerView as RecyclerView` and `binding.root as ConstraintLayout` in `ListaTemasFragment`. The bindings are typed now, so these casts are noise, hide the real types and draw redundant-cast warnings. We want the fragments to use binding fields directly, with no change in behavior.

In `ListaTemasFragment`, `onCreateView` builds a `FragmentCatBinding` from the inflated `ConstraintLayout` and the `RecyclerView`, then returns `binding.root as ConstraintLayout`. The method that sets up the topics list casts `binding.recyclerView` to `RecyclerView` again each time it sets the layout manager, the `TopicSpacingDecoration`, fixed size and the `CategoryAdapter`. The binding already declares these fields with concrete types, so every cast is redundant. The Java fragments do the same with their binding fields, and `ListLivrosFragment` also does it with `db.handle` and `db.tag`.

I'll drop the casts and keep each call and its order exactly as they are, so the behavior stays the same. I'm not taking on the wider tidy-up the code invites, such as merging the repeated `binding.recyclerView` calls into the `recyclerView` local. That would go beyond removing casts. In the other files I also need to delete imports that only the casts used, and check whether removing `(FastScrollRecyclerView)` in `DicionarioFragment` leaves anything unused. No new test is needed. A clean compile, with no casts left and no unused imports, is the check. The existing screens should render as before.